The DouYin callback entry activity has a couple of awkward, roundabout expressions. One is a temporary variable that also assigns the api field. The other is a redundant let wrapper around the auth response's error message. Simplify them so the code reads directly and behaviour stays exactly the same.

In onCreate, the activity creates the api through DouYinOpenApiFactory.create(this), assigns the api field in an also block, stores the result in a local s, and calls handleIntent on s. The local variable adds nothing, because the field api ends up holding the same instance. Assigning api directly and calling api?.handleIntent(intent, this) is clearer. It also keeps the nullable handling, since the factory result is probably nullable given the existing safe call. All of this stays inside the runCatching, so failures are still only logged with the "handleIntent failed" message and no result is emitted, as the comment says.

In the response handling, r?.let { it.errorMsg } is just a verbose r?.errorMsg, so I replace it. If api is a mutable var, a smart cast isn't possible, but the safe call doesn't need one. No tests should change. At most, a check confirming that a null or failing api still produces no result and doesn't crash.